The chat screen, and many other screens like it, carry leftovers that make the code harder to read and to trust. Each JSON reply handler builds a copy of the response with backslashes stripped and then never uses it. Toasts pass a bare 1 as the duration. The permission callback matches a literal 1 that must be kept equal to the request-code field by hand. The request codes are set in a constructor instead of where they are declared. I want this dead and fragile code cleaned up with no change in behaviour, so that the next person who edits these screens is not misled.

In the chat activity, every reply branch in onTaskCompleted, for response codes 2, 3, 4 and 6, parses the response into a JSONObject and then calls toString().replace on it to strip backslashes. The result goes into a local named str that nothing reads. addData does the same thing. All the real work goes through JO.getJSONArray, so these lines are dead. They also suggest that escaping matters when it doesn't. The same pattern appears in many other activities, adapters and helpers across the project, under names like jsonresult, json_string and result. I am removing all of them in one sweep. No screen feeds the stripped string to a parser or an adapter, so each of them can be treated the same way.

The fields are the second problem. GALLERY, CAMERA, PERMISSIONS and PERMISSION_ALL are declared bare and then filled in an explicit no-argument constructor. An Activity should not need a constructor for this. Initialising each one at its declaration reads better and keeps the values next to their comments. The comment on PERMISSION_ALL admits that onRequestPermissionsResult switches on the literal 1, so the two must be kept equal by hand. I am making PERMISSION_ALL a static final int. That makes it a compile-time constant, so the switch can use case PERMISSION_ALL directly, and the coupling disappears. I could make GALLERY and CAMERA constants too. I am leaving them as instance fields set inline, because onActivityResult compares against them with ordinary equality and nothing forces the change. The values 1 and 2 stay the same.

Third, every Toasty call passes 1 as the duration. I am replacing that with Toast.LENGTH_LONG. I believe LENGTH_LONG has the value 1, so nothing a user sees changes, and the intent becomes readable. This relies on Toast being imported in the file, which I need to check. If it is not there, I add the import.

Smaller tidy-ups: in scaleDown, the (float) casts on values that are already floats do nothing. I can drop them, and return the result of createScaledBitmap directly instead of going through a temporary. The comment in choosePhotoFromGallary that quotes the number 1 should stop repeating the value, or it will go stale.

Edge cases are few, because behaviour should not move. With the field initialisers gone from the constructor, the array must still list CAMERA first. The permission handler only checks grantResults[0], and the comment now stays next to the array to say so. The response branches keep their existing JSONException handling, and dropping the unused str cannot affect it: if toString succeeded before, removing the call removes nothing that was thrown. The status checks still use optString, so a missing status still becomes an empty string and, in code 2, still shows the failure toast.

For tests, the useful checks are these. Requesting permissions with CAMERA granted opens the picture dialog, and denying it shows the "Izin Aplikasi Diperlukan" warning. This proves the switch still matches the request code that is sent. The gallery and camera results still reach their own branches. Sending a chat reply whose status is not ok still shows "Maaf, pesan gagal dikirim". scaleDown still keeps the aspect ratio and fits the larger side to maxImageSize. On the other screens touched by the sweep, parsing a normal reply should give the same lists and dialogs as before.